The reward event dialog's image target extends an opaque class, c.b.a.h.b.g_2, and overrides a method named just `a`. Nobody can tell it is a Glide bitmap target or when it fires. It should read as a plain Glide target with the same behaviour, matching the other image-loading code.

RewardEventImageTarget receives the bitmap for RewardEventDialog. It sets the image only when `dialog.isShowing()` is true, so a late load after the dialog closes is dropped. Today it extends c.b.a.h.b.g_2<Bitmap> and overrides `a(Bitmap, c.b.a.h.a.c_2)`. From how the dialog drives it (`k_2.b(context).a(url).g().a(target)`), that is Glide's with/load/asBitmap/into chain. So the superclass is SimpleTarget, the callback is onResourceReady, and the second parameter is a GlideAnimation. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The old override used a raw parameter type, so I'm adding the wildcard generic as well. The isShowing guard and the body stay as they are.

The dialog's `imageTarget` field and its load call must switch to the same names at the same time, or the types won't line up. ThumbnailTarget and GradeImageView need the same treatment. A test should show that a ready bitmap is set while the dialog is showing and ignored once it is dismissed.